The checkout dependency-injection module and its definition classes are hard to read and maintain. Koin's scope, parameter holder and definition-lambda types, and the scope's lookup and invoke methods, all appear under unclear short names. Nobody can tell at a glance that these are ordinary Koin factories or check them against Koin's documentation. I want the checkout module and its definition classes written against Koin's own public names. Behaviour must not change: the same bindings, qualifiers, payload parameters and per-store instances. Then the wiring can be reviewed, debugged and extended like normal Koin code.

Today the checkout module builds its factories from lambdas typed as wP1. Each lambda casts its two arguments to tY4 and Dv3 and hands them to static builders: createCheckoutStore, createCheckoutApi and createCheckoutSuggesterStore. Inside, every dependency comes from koinScope.f(yD4.b(SomeClass.class), null, null). The separate definition classes follow the same shape. CheckoutSessionStorageDefinition, CheckoutSuggesterPresenterDefinition, CheckoutInteractorDefinition and CheckoutMviDefinition each implement wP1 and override p to forward to create. Functionally this is plain Koin: a scope, a parameters holder, a two-argument function and a get call. The names just don't say so.

The problem is purely one of legibility. A reader cannot see that tY4 is the Koin Scope, that Dv3 is the ParametersHolder, or that wP1.p is Function2.invoke. Checking the definitions against Koin's documented behaviour means guessing. So I plan to use the real types throughout: org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder and kotlin.jvm.functions.Function2, plus the imports they need. The lookup call becomes koinScope.get with the same three arguments, and the definition classes override invoke instead of p. I am not touching the other unclear names yet: St, hp1, Fj2, Qo5, ws4, yD4.b, jf2.k and no5.b.a. Renaming everything at once would make the behaviour-preserving claim harder to verify. For now the positional accessor parametersHolder.a(0, ...) also stays as it is. Whether that matches the ParametersHolder surface is something the compiler will settle, and I'll look at it then.

A wrapper or adapter type is the other option the code suggests. The definition classes already wrap a create method behind p, so I could keep wP1 and add a thin Koin-facing layer. That would leave two names for the same thing and not remove any confusion. Using the real types directly is simpler, and the lambdas stay shape-compatible because Function2 has the same two-argument form.

There are edge cases I must not disturb. The two stores share the type ko5 and differ only by the qualifiers "CheckoutStore" and "CheckoutSuggesterStore". Those strings and the null qualifier on CheckoutApi have to stay exactly as they are. Both store builders read their payload from parameter 0, so callers still need to supply CheckoutState.Payload or CheckoutSuggesterState.Payload there. The executor is still passed as a lambda, () -> resolveCheckoutPresenter(koinScope), so CheckoutExecutor is resolved only when the store factory calls it. The Vm1 cast in both resolvers keeps its ClassCastException risk, and the doc comments that describe it stay accurate. The very long CheckoutState constructor call, with its mask 8388606, and the CheckoutSuggesterState call with 30 are left untouched.

Beyond this module, every class implementing wP1 in the checkout feature needs the same treatment, or the module's factories will mix types. That covers the four definition classes above and probably others that aren't in this file. Their invoke overrides must cast to Scope and ParametersHolder so that Koin's calls land on create.

Tests should pin down resolution, not naming. Resolving ko5 with qualifier "CheckoutStore" and a payload should produce a store whose initial state carries that payload. The suggester qualifier should still resolve separately. Two checkout-store lookups should get distinct CheckoutSessionStorage instances. CheckoutApi should resolve without parameters. A module verification check over all definitions would catch any missed wP1 implementer at startup.